This browse list cell talks to the browse view model through methods with unreadable names like C1, U1, S1, e2, J0, a3, w2, i3, w1, p1 and V0. It also holds its artwork load in a CoverRequest type that differs from what the sibling view holders use. That makes the touch and bind flow hard to follow and keeps the cell out of step with the other browse rows. I want the cell to use the same clearly named view-model calls and the same cover-load type as the other view holders, with no change in how it behaves.

Right now the cell binds an item and drives its touch handling through a callbacks object whose method names say nothing. Selection is computed as C1(sort).contains(label) | U1(position). Amazon tracks are enabled by S1. A long press or the delayed long-press action calls e2 with the screen anchor. A confirmed single tap calls a3, and a double tap or immediate tap calls w2. ACTION_DOWN calls i3, while cancel, up, the long press and detach all call J0. Binding the last row calls w1, items with an empty artistName call p1, and a playlist record calls V0(item, false). The artwork load is stored in a field typed as z.CoverRequest. The sibling holders have their own names for the same actions: BrowseItemViewHolder2 uses onItemSelected and onItemClicked, and BrowseItemViewHolder3 uses isTrackEnabled and resolveItem. They also each import their own CoverRequest. The browse view model is being consolidated into BrowseViewModel3, shared by all of them, so this cell has to call it by the same names.

I am mapping each call by what it does at its call site, not by guesswork. C1 returns the selected labels for a sort, so it becomes getSelectedLabels, and U1 becomes isPositionSelected. S1 becomes isPlayable, matching the holder3 rename. e2 becomes showItemMenu because it receives the touch coordinates as a dialog anchor. i3 and J0 bracket a touch, so they become startItemTouch and endItemTouch. a3 and w2 become selectItem and playItem, matching holder2. w1 fires on the last position, so it becomes loadMore. p1 becomes requestArtwork and V0 becomes requestDetails. The comments that mention the old names need the new ones too, or they will point at nothing.

V0 took a boolean that this cell always passed as false, and requestDetails takes only the item. I still need to check that the model's requestDetails does what V0 did with false, so playlist records are not loaded differently. For the cover field, I am typing it as Glide's Target rather than picking one of the three CoverRequest classes, since the other holders move to Target as well. That is probably what ArtworkLoader.loadShadowedImage and loadAlbumArtFull hand back, and I should confirm their return types so both assignments still compile. In bindTabIcon the field read is request.flagA rather than showTypeIcon. I need to confirm that RequestBase really exposes it under that name, and the comment has to match.

Behaviour must stay exactly as it is. The non-short-circuit '|' stays, so both selection queries still run on every bind. For AMAZON, isPlayable still replaces the streamUrl check outright, and it does not combine with it. requestArtwork still fires for both a null and an empty artistName through TextUtils.isEmpty. endItemTouch still runs on every path the old J0 ran on, including the detach cleanup when pressedPosition >= 0. The 300 ms delayed hide and the tapHandled guards are untouched.

Callers elsewhere have to move too. Any other implementation of the old callbacks interface, and any code that calls C1 or w2 on it, probably needs the same renames. The wider rename should be grepped for leftovers, so no stale names remain in code or comments across the browse package.

A test should pin down the mapping itself. Binding should call both getSelectedLabels and isPositionSelected even when the first already matches. An Amazon track with a null streamUrl should be enabled when isPlayable is true. Binding position itemCount - 1 should call loadMore once. A playlist record bind should call requestDetails. ACTION_DOWN followed by ACTION_UP should call startItemTouch and then endItemTouch. Detaching with pressedPosition >= 0 should call endItemTouch with that position.